The chamber code in the revolver game uses names that contradict what the code does, which makes the gameplay logic hard to follow and easy to break. The state a chamber enters after a bullet slides in is called "fired". The method that ejects a round is called `prepare`. The drum check that means "a loaded, unfired round is present" is called `hasFiredChamber`. The chamber's four floats are named like spin physics, but they are really a translation and a rotation angle used for drawing. Rename these so the names say what they mean. Gameplay, timings and sounds must behave exactly as they do now.

In the draw code, a chamber's startRotation, spin and position go straight into glTranslatef as x, y and z. Its velocity goes into glRotatef as an angle about the X axis. So these are three offsets and a rotation, not motion values. In Chamber.update, the loading slide moves position down to 0 and then sets firedState and plays the insert sound, so that state really means "loaded". prepare zeroes position, spin and velocity and sets the recoil rate, and the recoil then plays the eject sound, so it unloads the chamber. RevolverDrum.hasFiredChamber returns true only for a chamber in firedState whose fired flag is false. The comment in the game loop already calls this "ready to fire". spinFriction looks misnamed too.

I considered keeping the names and adding more comments. But the comments already describe the real meaning, and the names still mislead. The tap handler is a good example: it checks firedState to decide whether to unload, and it reads as nonsense. So I'm renaming. The fields become offsetX, offsetY, offsetZ and rotation. The state becomes loadedState, prepare becomes unload, hasFiredChamber becomes isReadyToFire, and spinFriction becomes fallSpeed. The numeric state value stays 1, and every rate, duration and sound stays as it is. The boolean `fired` keeps its name because it really does mean the round was spent.

Every caller has to move with the rename. That covers the draw transform and the state-4 ready check in the game. It covers the tap toggle between idle and loaded chambers and the trigger check for a live round. It also covers RevolverDrum.resetFiredChambers, the Chamber constructor and the class comment. The unit tests and game-flow tests set and assert these names directly, so they need the same update.

The tests should pin down that nothing changed in behaviour. After beginLoad, offsetZ should fall to 0 within the load time and the state should become loaded. Calling unload(true) should wait for holdTime before recoiling. Calling unload(false) should stop at recoilLimit and then return to idle. isReadyToFire should be false while loading, true once loaded, and false again once the chamber is marked fired.